The "My" tab fragment, along with the other screens that bind views and make network calls, uses short, meaningless names: rx.h as the request callback type and ButterKnife.c for view binding. The code should use the libraries' public names so it reads clearly and stays maintainable.

MyFragment currently imports rx.h and passes an anonymous h<ResultData> to RequestManager.getUserInfo, overriding onCompleted and the other callbacks. In onViewCreated it calls ButterKnife.c(this, view) before wiring loginLayout's click listener. Both names are opaque. What the callback does and what the binding call does are clear only from context. I want the documented API names instead: rx.Subscriber for the RxJava callback and ButterKnife.bind(this, view) for fragment binding.

I won't add local aliases or wrapper helpers. A straight rename keeps behaviour identical and matches the other screens that get the same treatment: WithdrawActivity, ShopFragment, ShopListFragment, FollowListFragment, MemberCenterActivity and others. The activities switch from ButterKnife.a(this) to bind(this). Nothing in the request logic changes, including the lack of cancellation noted in the comment. I still need to check that RequestManager's method signatures accept Subscriber, and that all remaining h usages across the project are converted so the build compiles. A test should confirm views are bound before loginLayout is touched and that getUserInfo still delivers results.